The progress list adapter fills each row through five text views named labelOne to labelFive. The names say nothing about what each view shows, so the review title, status, message, region and landline are easy to mix up. The binding's constructor takes all five in a row, and any order compiles. Each view should have a name that says what it holds, so a mismatch is obvious when reading the code.

Right now bindItem in the adapter writes the review title to labelFive, the current status to labelThree, the message to labelOne, the region name to labelTwo and the landline to labelFour. The status view also gets its color there: c_12 when the status equals "已审核", and material_on_surface_stroke otherwise. The check puts the literal first so a null status is handled, and both branches set a color because rows are reused. The FiveTextBinding constructor takes five TextViews in sequence and notes that callers must keep the declared order. With numbered names, a swapped argument compiles and shows the wrong field in the wrong view.

I am renaming the fields to messageText, regionText, statusText, landlineText and reviewTitleText, in the binding and in the adapter. Reordering parameters or adding a builder would touch more code than a pure rename. The color logic and executePendingBindings stay as they are. The binding's fields are probably generated from view ids in a layout, so those ids, and any other code that reads the old label names, still need a look. A test should check that each bean getter's value reaches the view of the matching name. It should also check the status color for "已审核", for other text and for null.